Several activities check `onActivityResult` against bare literal request codes (101 for video picks, 100 for image picks). These numbers have to agree with whatever code launches the picker, and nothing links them. Use the shared, named request codes instead, so that pick results are routed reliably and the code is easier to read.

In ChangeVideoMD5Activity the `onActivityResult` switch handles only `case 101`. It runs `handleVideoOnKitKat(data)` and clears `videoPath` to "" when no usable video comes back. VideoToTextActivity has the same check written as `requestCode == 101`, and MemberCashierActivity only parses an image when `requestCode == 100`. Nothing ties these literals to the code that starts the picker, so a renumbering at the call site would quietly break result handling. MainActivity already holds named codes for these flows, `OPEN_VIDEO_TO_TEXT_ACTIVITY_RETCODE` and `OPEN_PHOTO_TO_TEXT_ACTIVITY_RETCODE`, so I'll refer to those rather than add a new per-activity constant.

Because the case label sits in a switch, the MainActivity field has to be a compile-time constant. I expect it is, but I should confirm that. I also need to check that the video constant really equals 101 and the photo one equals 100. I should also check that `startActivityForResult` in these activities passes the same constants; otherwise results stop matching. Each of the three files needs the MainActivity import. A test should confirm that picking a video still fills `videoPath`, and that a pick with no usable video still resets it to "".